EntityManager exposes a pile of duplicate entry points: thin forwarding wrappers such as obtain/allocate/allocateActor, initBehavior, placeAt, deactivate, isOffScreen, setJump and setVelocity. They all lead to the same few real operations. Callers in EntityBehavior, GameLogic and elsewhere use whichever name they picked up, so one operation shows up under three names. Some aliases are actively misleading; one is named like a velocity setter but removes the actor. I want every caller to use one canonical name per operation and the aliases to go away, with no change in gameplay behaviour.

In EntityBehavior, every place that spawns a child actor follows the same pattern. The spitter at behavior 31, the arc shard (280), crawl shot (281), pillar (282), spirits (283), rock (284), boss debris (285), bolt (286), wave (287) and boulder (288) all take a slot from entities.obtain() and bail out if it returns null. Each then sets timerObj.next, behavior and tileX or next, calls entities.initBehavior with the behavior id, and, except for the spirits, positions the actor. Positioning goes through setPosition, placeOnTile, or in the crawl shot's case placeAt. Inside EntityManager, initBehavior only forwards to initActor and placeAt only forwards to setPosition. So these call sites go through an extra name for no reason.

The underlying problem is the alias block at the bottom of EntityManager. It mixes harmless forwards with confusing ones: setVelocityX(actor) calls remove, while setAnimation and stopMotion call the two-argument setVelocityX. Keeping that block around means new code keeps picking random names. My plan is to make the real method names the only names. The allocator itself becomes allocateActor, which is already the name some callers use. The other surviving names are initActor, setPosition, remove, isOutOfBounds and setMotion. Then I delete the whole block. Since an allocateActor forwarder already exists, I can only rename obtain to allocateActor once that forwarder is gone. Otherwise there would be two methods with the same signature.

I could instead keep obtain and delete only the forwarder. But allocateActor says what the method returns, and it pairs naturally with initActor and releaseActor. removeInactive is also misnamed. It walks all 128 actors and releases them, and from the body it probably keeps only the hero. releaseAllButHero describes that better than removeInactive or the clearAllEffects alias did.

Behaviour has to stay exactly the same. Each forwarder's body is a single delegation with the arguments passed through in the same order, so swapping names changes nothing at runtime. The crawl shot is the one place where the positioning call itself changes name. placeAt(shot, fromX, fromY) forwarded straight to setPosition with the same arguments, so the shot still lands at fromX, fromY after its score/posX velocity is computed. The null checks after allocateActor stay, because the allocator can still fail when all 128 slots are in use. The wave and boulder spawns still read dirty after initActor, in the same order as before.

Deleting the aliases breaks every caller that still uses them. The compiler will find them all, so I lean on it rather than grepping. Within EntityManager, the flags >= 1000 cleanup and the item-pickup path currently call deactivate, and those become remove. GameLogic uses deactivate, setJump, isOffScreen and obtain, and each needs the matching canonical name. Other files probably use paint/update, releaseEffect, spawnActor, setAnimation and stopMotion. Those will need a look and must map to renderAll/updateAll, releaseActor, placeOnTile and setVelocityX(actor, vx) respectively. I have to be careful with setVelocityX: a call with one argument meant remove, and must become remove, not the velocity setter.

A test should check that spawning each projectile type produces an actor with the same behavior id, tileX or parent link, and coordinates as before. The crawl shot should be checked at its start point. When the pool is exhausted, spawns must be skipped silently. A test should also show that releaseAllButHero clears the same set of actors that removeInactive cleared.